Parking a draft's pictures when the draft can't be sent doesn't work. The state object that lets this suspending step pause and resume can't be built from an ordinary caller's continuation, and its constructor isn't valid Java. Parking should work when called from any coroutine.

ParkedPicturesContinuation is the resumable frame for DraftState.parkPictures. Today it extends coroutineimpl.ContinuationImpl, and its constructor accepts only a ContinuationImpl as completion. parkPictures receives a plain kotlin.coroutines.Continuation from its caller and wraps it in a new frame when the caller's continuation is not already one of ours. So the constructor has to accept any Continuation. The constructor also assigns owner before calling super. Java rejects that, because super must be the first statement, so I move the assignment after it.

I am switching the base class to frames.ContinuationFrame rather than casting the caller's continuation down. A cast would fail for ordinary callers. Probably other continuation frames need the same look. The resume path is what parkPictures relies on: it tests the label's Integer.MIN_VALUE bit and reuses the frame. A test should park pictures from a coroutine that suspends in withContext on the IO dispatcher, and check that it resumes and hands the parked list to the callback.